When the server gives no answer after the user agrees to the service terms, the agreement screen does not handle it well. Most likely it fails on a missing result code. It should behave as it already does on a timeout: show the "Server Error" message and close the screen. Unreachable servers happen in the field, so this case should end cleanly.

Today the background task sends the agreement through `svc.sendAgreeInfo` and passes the response straight to `new JSONObject(response)`. When nothing comes back, that response is null, so parsing cannot succeed and `mResult` never gets a code. `onPostExecute` only treats the literal "icraft_brandsafer_server_timeout" as an error. Every other result falls through to `Integer.parseInt(mResult.getCode())`, which throws when the code is null. The old comment even admits that the code is never set if parsing fails. I will have the task return early on a null response, so it does not try to parse null at all. Then both `onPostExecute` methods in this activity will treat a null code the same way as the timeout string: show the server error message and call finish.

I check the missing code, not a null result. That one check also covers an answer that came back but could not be parsed, which hits the same `parseInt` failure. The test should point the app at the test PC server mode and set `http.proxyPort` to a port that cannot be reached. It then opens the screen for DEMO01 and agrees to both terms. It should check that the screen closes without opening anything else, and that the latest toast reads "Server Error". The test must put the proxy port back afterwards so other tests still reach their server.